The pairing remote data source no longer builds. It still uses old names for the RPC compatibility helper's parameters, for the pairing request, channel and pairing payload fields, and for the device confirmation helper. Because of this, the whole remote data layer fails to compile, and pairing cannot be created, accepted, rejected or synced. Bring the pairing data source in line with the names the rest of the data layer now uses. Every behaviour should stay exactly as it is: the placeholder-then-server-id flow, Trusted/Revoked/Blocked status updates, and DM channel creation on accept.

Today the pairing data source calls `client.rpcDataCompat` with `preferredName`, `legacyName` and `parameters`. The contact data source is being moved to `legacy` and `params`, with the v3/v4 function name passed first. So the helper's parameters are probably `primary`, `legacy` and `params`, and named arguments here must use those names. The create, accept and reject paths all go through this helper with a v2 name and an unversioned fallback, and that pairing stays as it is. Only the argument labels change.

The entity construction has the same kind of drift. `PairingRequestEntity` is built with `requestId`, `deviceId` and `lastSyncedAt`. It is built in three places: the local placeholder, the row keyed by the server-issued id after a successful create, and the mapping of synced remote rows. As I read the entity now, those fields are `id`, `remoteDeviceId` and `lastRemoteSyncAt`. The `pending.copy(...)` calls in accept and reject pass ten positional arguments. Those stay positional, and only the property reads change to `pending.id` and `pending.remoteDeviceId`. That positional form is fragile, as the existing comment warns, but the argument order is unchanged, so I keep it. The comment still describes it correctly.

On accept, the DM channel is built with `createdByAgentId`, `terminated = false`, `dmContactId` and `lastActivityAt`. I map these to `ownerId`, `remoteContactId` and `lastRemoteSyncAt`, and I drop `terminated`. That drop needs care. I am assuming the entity either has no such field any more or defaults it, and I still need to check that the default, if any, leaves a new channel non-terminated. The comment about the owner falling back to an empty string when no remote user is signed in is renamed to match. `auth.remoteUserId().orEmpty()` still supplies the value. The contact upsert and the member row stay unchanged.

When the payload is built from a synced row, it currently sets `createdAt` and `nonce`. Those become `issuedAt` and `pairingNonce`. `expiresAt` stays `Long.MAX_VALUE`, and the nonce text keeps the `remote-request-` prefix with the row id. Device selection currently calls `candidate.confirmed(deviceId, remoteUserId)` as an extension. I am switching it to the plain call `confirmed(candidate, deviceId, remoteUserId)`, which is the form the helper probably has now. The Success/Failure handling around it stays the same.

I considered adding compatibility aliases to the helper or the entities so that this file could keep its old names. That would leave two vocabularies for the same columns, and the contact and message sources are already being aligned. Renaming at the call sites is simpler and keeps the data layer consistent. One positional `null` sits inside the named-argument block in the sync mapping, after `remoteDeviceId`. It only compiles if it lands in the parameter that directly follows in declaration order. I need to confirm that this parameter is still the one meant to be null, and I am not reordering anything around it.

Compiling is the first check. After that, tests should pin down the behaviour. A create with a successful RPC should leave a Pending Outgoing row under the server id, with the remote device id and a sync timestamp set. Accept should store the request as Trusted with `contactId` set to the remote user, and create a Direct channel whose id and `remoteConversationId` match the server conversation and whose owner is the signed-in user or empty. Reject should set Revoked or Blocked only after the server confirms. Sync mapping should carry `issuedAt` from the row's creation time and the expected nonce.